ClockHooker's intercept method is hard to read. Every branch opens with a bare chain.getClass() call that does nothing visible, and the hidden-visibility case returns a raw 8. The wanted outcome is the same behaviour with intent stated plainly: no meaningless statements, and Android's named visibility value where the code means "gone", so future edits don't misread it.

In intercept, each mode branch (2, 1, 0 and default) starts by calling chain.getClass() and discarding the result. Its only possible effect is a NullPointerException if chain were null. The hook framework always passes a chain, and every branch uses chain right away anyway, through getThisObject() or proceed(), so the call carries no meaning. In mode 0, a matched object gets the literal 8 without the original being called. That literal is View.GONE. Importing android.view.View and returning View.GONE keeps the value identical while saying what it means. The comment above it still says 8, which stays accurate but could mention GONE.

I'm doing the same cleanup elsewhere. In the delete long-click listener I drop the stray getClass() calls, rename a field local to widgetId, and use Toast.LENGTH_SHORT instead of 0. Behaviour must not change. A test should check that a matched object in mode 0 yields 8 without proceeding, and that an unmatched one returns whatever proceed() returns. The other modes should keep their existing results.